The re-login hooks in BaseActivity carry unclear, non-Java names: Rlogin(), the IsLogin interface with isForce(), setIsLogin, and the helper isNeedLoginInputActivitiy. They are hard to read and to look up. Give them conventional, descriptive names throughout the app and its tests, with behaviour left exactly as it is.

BaseActivity.Rlogin() runs when a token is refused. It reads tel and passwd from SP. When a login from those saved values succeeds, it calls IsLogin.isForce() on whatever listener was registered through setIsLogin. Otherwise it opens LoginActivity. None of these names says what happens. "isForce" reads like a boolean getter, yet it is a callback. "Rlogin" breaks Java method naming. I want names that state the role: reLogin(), an OnReLoginListener with onReLogin(), setOnReLoginListener, and startActivityOrLogin in place of isNeedLoginInputActivitiy, both on BaseActivity and on Global. This is a rename only. Control flow, the SP keys and the fallback to LoginActivity stay the same.

Every implementer and caller has to follow, including MeActivity and TotalOrderActivity. Other activities that use these names need a search, or the build breaks. AccountTest only refers to Rlogin in its doc comments, so I update those text references. The existing test expiredTokenAsksForLogin should keep passing without changes, which confirms the behaviour is the same.